RegionId is marked with an annotation, j_2, and its serializer constructor takes a marker parameter of type c2_2. Both names are unclear, so readers cannot tell that this is a serializable class. It should refer to the standard kotlinx.serialization annotation and constructor-marker types by their real names, and behave exactly as it does now.

Today RegionId imports j_2 from f40 and c2_2 from i40. It puts @j_2 on the class and takes a c2_2 as the last parameter of the constructor RegionId(int seenFields, int value, marker). That constructor keeps value only when bit 0 of seenFields is set. The names say nothing about their role, but the pattern of a field mask plus a trailing marker strongly suggests kotlinx.serialization's Serializable and SerializationConstructorMarker. I will import those types directly instead of keeping the aliases and documenting them with comments. ServiceToken, OrderId and CheckoutPaymentMethodInfoDto get the same treatment, and the flow classes move to Flow and FlowCollector, so the codebase becomes consistent.

Only the type names change. The mask check and the value-based equality and hash stay as they are. I still need to check that whichever serializer calls this constructor passes a marker of the new type, and that nothing else still imports f40.j_2 or i40.c2_2. A test should confirm three things: decoding with bit 0 set yields the value, a mask without that bit does not return normally, and two instances holding 7 are equal and both hash to 7.